When several threads ask NWFModelHandler for the same next-word model for the first time, the model can be loaded more than once, and the lazily created map is shared without coordination. Each model type should load exactly once under concurrent first requests, since loading is expensive.

Right now getNextWordFinderModel creates nextWordFinderMap lazily when it is null, then checks whether the map holds the requested modelType and loads and stores the model if not. Nothing guards the null check, the lookup or the put, so two threads arriving together can both see the map as null, or both miss the key, and each load the same MarkovWordPredictor. The map is probably a plain HashMap, going by the log message, and that is also not meant for unsynchronized concurrent writes.

The simplest fix is to mark the static method synchronized. That locks on the class for the whole check-then-load-then-put sequence. A concurrent map with computeIfAbsent would also work, but the map is still created lazily here, so that alone would not cover the null check. The cost is that all callers serialize, even on cache hits. That seems fine since hits are cheap. The Javadoc should say the access is synchronized. Any other code touching nextWordFinderMap still needs a look to see whether it goes around the lock. A test should start many threads asking for one model type at once and assert that every thread gets the same instance and that the model is loaded exactly once.